The method names on the online `Client` interface do not say what the methods do. `refresh()` disconnects, `reset()` connects, `applyError(...)` sends a move, `reconnect()` asks for ratings, and `reportResult(...)` asks for a rematch. The javadocs already describe the real behaviour, so they contradict the names. This makes the activity code and the online client tests hard to read and easy to misuse. Every `Client` operation should be named after what it actually does. Behaviour and the messages sent to the server must stay exactly as they are today.

Today the `Client` interface exposes its operations under names that match neither their effect nor their own javadoc. `clearSession()` is documented as asking for the quick-match modes (qlist). `setResult(...)` asks for the last move (qlastmove). `sendRaw(room)` leaves a room (rquit). `handleResult(session, ready)` sends ready or not_ready. In `OnlineClient`, `applyError(session, bal, winner, rejected)` builds a qmove message: it puts `winner` in the body, `bal` in the count param, and adds a win param only when `rejected` is true. The code is right; only the names are wrong. Call sites are misleading too. `OnlineVelteTraActivity.onPause` calls `session.refresh()`, which really tears the connection down, and the test's `@After` "refreshes" every client to stop it.

I am fixing this by renaming rather than adding well-named wrappers next to the old methods. Keeping both sets would leave two names for each operation, and the misleading ones would keep getting used. The javadocs already state the intent, so I take the new names from them. The results are `requestQuickMatchModes`, `connect`, `disconnect`, `sendMove`, `requestRematch`, `requestRatings`, `requestLeaderboard`, `requestLastMove`, `leaveRoom`, `joinRoom`, `sendReady`, `addSession`, `leaveSession` and `getSession`. `subscribe` and `unsubscribe` become `addFavorite` and `removeFavorite`, since `addFavorite` sends favadd. `reportBadState`, `acceptRoomRequest` and `sendRoomRequest` get names for their remaining roles. The parameter names change as well: `sendMove` takes `count`, `move` and `win`, and the collection arguments become `favorites`. The message-building logic itself stays untouched.

`isLogged()` needs care. `OnlineClient.connect` has a comment about the CONNECTED and LOGGED states, so "logged" already means a connection state. What the test actually checks is that the stored publicid matches `getToken()`. Renaming the method to `hasPublicId()` removes that ambiguity.

There is one overload edge. `login(local, info)` currently just delegates to `updateLogin(local, info, null)`. Both become `setMatchmaking`, one with two arguments and one with three. The arities differ, so Java resolves them without trouble, and the two-argument form still forwards null. The check in the three-argument form that sends nothing when `publicId` is null or empty stays as it is. The qmove win flag also keeps its rule: it is sent only when set, so its value is always "true".

Everything that implements or calls `Client` has to move in the same step, or the build breaks. That includes `OnlineClient`, `OnlineVelteTraActivity` (the `leaveSession`, `sendReady`, `disconnect` and `connect` calls), and the test class. Other implementations or fakes of `Client`, and other screens that call it, probably exist too and still need a look. Any `@Override` annotation on an old name will flag the ones I miss.

The test changes are mechanical, but they should keep pinning the same behaviour under the new names. After `disconnect()` the client reaches DISCONNECTED, and a second login on the same device reuses the public id. A forged auth secret is still refused. `setMatchmaking(true, ...)` on two devices produces invites. Alternating `sendMove` calls are acknowledged with the right count and relayed to the opponent. `requestRatings` returns the mugs7x7 global score, and `requestLeaderboard` puts the host at index 1. `requestRematch` from both sides yields a new shared token, with the guest moving first. Finally, `leaveSession` on the host's rematch closes it for the guest.